When a cross-room PK push (1398) delivers updated red/blue totals before the PK detail response arrives, the detail then overwrites them with its older totals, so the score display steps backwards. The newer pushed totals should be kept, and the detail's totals used only when nothing has arrived yet.

Right now the PK detail collector always builds a CrossPKUpdateValueEntity from the detail's totalRedValue, bonus pool (null counting as 0) and sender avatar lists, and hands it to setCrossPKUpdateInfo unconditionally. The detail request and the 1398 push race, and a push that has already landed carries fresher totals. So the detail should only seed the update state when crossPKUpdateStateFlow is still null. I'll build the entity as before, so a non-numeric bonus pool still throws, and pass it only when the flow is empty, otherwise null. That keeps the call site and the flow as the single source of truth, rather than adding timestamps or comparing values. I still need to confirm that setCrossPKUpdateInfo takes a nullable value and ignores null instead of clearing the state.

Because the flow's value now gates the detail, leftover PK state from an earlier test would suppress it. The shared test teardown therefore has to leave the room the way the app does, with its info still loaded, so the PK state probably gets reset, and then wait for the app and heartbeat scopes to drain. A test should pin down two cases. When a 1398 push arrives before the detail, its totals survive. When no push has arrived, the detail's totals are applied.